The loan view models import the network response wrapper under a local alias, so the same type appears as `Resource` here but as `ApiResponse` elsewhere. Readers grepping for `ApiResponse` miss these usages. Use the real name consistently so the codebase reads one way.

Right now LoanRejectionViewModel imports `app.network.ApiResponse as Resource`. Its `_alternateAppsResponse` MutableLiveData and the public `alternateAppsResponse` LiveData are typed as `Resource<AlternateLoanAppResponse>`. The alias changes no behaviour; it only hides the real type name. The same alias sits in LoanStatementDetailsViewModel and LoanStepViewModel, so I am cleaning them all together. I am not adding a new alias or a typealias file, because a second name for one type is exactly what I want to get rid of.

In this file I drop the `as Resource` clause and change both property declarations to `ApiResponse<AlternateLoanAppResponse>`. The exposed LiveData keeps the same underlying type, so observers should compile unchanged. Still, I should grep the fragments and anything else that might mention `Resource` by name. The body of `loadApps` may also use the alias, and that needs a look. No runtime test is needed; a clean compile of the module is the real check.